The benefit blog screen still relies on the older, untyped fragment base. Its result handler gets an untyped Result and has to cast the success data to BenefitBlogState, which throws on any other type. Other screens are moving to a base that is generic over state, event and action, and this screen should follow. It should receive typed results with no casts, match the shared base's current API for status bar icons, window insets, image loading and link handling, and look and behave the same to users.

Today BenefitBlogFragment extends BaseFragment<BenefitBlogViewModel>, and onResult takes a raw Result. On success it casts result.data to BenefitBlogState. A comment admits any other type throws. The screen then sets the title and joins intro and body with no separator. If imageUrl is non-null it loads the image and applies top-crop scaling, but only when a drawable arrives. Taps on links in the body go to the view model as BenefitBlogAction.HandleUrl.

The fix is to extend Hilt_BenefitBlogFragment with BenefitBlogState, BaseEvent and BenefitBlogAction as type arguments. onResult can then take Result<BenefitBlogState>, and result.data needs no cast. I keep BaseEvent as the event type because onEvent does nothing here, and I see no reason to add a screen-specific event type. The other screens moving to this base, such as ContactUrgentFragment and StoreDetailsFragment, bind their own event types and drop their casts the same way. That keeps this screen in step with them.

Moving to the new base means matching its API in several places. isDarkStatusBarIcons becomes an overridden property instead of a function, still false. applyBottomWindowInsets is called on binding.scrollViewContainer as the receiver instead of taking the view as an argument. The loadImageFromURL callback now passes the image view along with the drawable. The top-crop call should go explicitly on that image view, with drawable.intrinsicWidth and intrinsicHeight, so it does not depend on an implicit receiver. HtmlTextView.setListener now takes an HtmlTextViewListener, so I pass an object whose onUrlClicked forwards to HandleUrl. The Start action in onViewCreated still fires only when both category and blog are present. Other helpers and call sites probably change with the base, and I still need to check each one.

The edge cases stay as they are. A null imageUrl leaves the image view alone. A null drawable skips scaling. Error and Loading do nothing. Tests should check that a success result sets the title and the joined body text. Scaling should happen only when a drawable is delivered, and should use that drawable's intrinsic size. A clicked URL should reach the view model as HandleUrl with the same string. Start should fire only when both arguments are present, and the bottom insets should be applied to scrollViewContainer in that case.